The contest list screen leaks database cursors. Each time the list is refreshed, it builds a new cursor-backed adapter, but the previous cursor list is never closed. Repeated refreshes accumulate open cursors, wasting resources and possibly triggering leaked-cursor warnings. Old cursors should be released once they are replaced.

In ContestFragment, the refresh path (run via recyclerView.post, so it runs on the main thread) calls Contest.getCursorList() to get a fresh FlowCursorList<Contest>. It wraps that in a new ContestRecyclerViewAdapter and sets it on recyclerView. The local cursorList is then dropped without being closed. The old adapter's cursor is only unreachable, never released, so every refresh leaves one more cursor open.

I'll keep the current cursor list in a field, currentCursorList. After the new adapter is attached, I close the previous one and store the new one. Closing only after setAdapter means the RecyclerView never binds against a closed cursor. The first refresh has no predecessor, hence the null check. The last cursor is still open when the fragment goes away, so a teardown hook that closes it is probably also needed. A test should check that a second refresh closes the first cursor list and not the one now in use.